The sale/IAP fragment keeps its views alive after its view is destroyed. Its binding releases nothing on unbind, so the fragment fields and both click listeners (close and continue) keep pointing at the old view hierarchy. This leaks views. It also lets late callbacks, such as billing connecting or the countdown ticking, touch stale views. Unbinding should clear these references, and late work should no longer write to views that are gone.

Right now FragmentSaleIAP_ViewBinding assigns every view field on the fragment in its constructor and keeps the close and continue views in final fields, but its unbind() is empty. Once the fragment's view is destroyed, tvCount, imgClose, btnContinue, lottieAnimation and the rest still reference the old hierarchy. The two views also keep their click listeners, and those listeners capture the fragment. I'll have the binding hold the target and make the two view fields non-final so they can be nulled. unbind() will then null each fragment view field, detach and null both listeners, and throw IllegalStateException on a second call, so a double unbind shows up instead of passing silently. I need to check that the list of nulled fields matches exactly what the constructor binds.

Nulling the fields creates a new risk: code that runs after unbind would now hit nulls instead of stale views. Two places in the fragment look like they can. The countdown subscription writes to the count text, so onDestroyView should clear disposables before the super call. initData probably restarts the countdown on the next view. setupPrices can run when billing connects late, so it should return early when getView() is null. A test should pin down three things: unbind leaves the fragment's view fields null, a second unbind throws, and destroying the view with a running countdown or a pending billing connection does not crash.